When a ReturnReceiptRecordOldNewBean is built with the all-args constructor, the remark2 value passed in is thrown away, and getRemark2 returns null until setRemark2 is called. Callers expect the constructor to keep remark2 like every other argument, so that records carry their second remark.

The all-args constructor takes a remark2 parameter but never assigns it. Nearby comments say so outright: one above the constructor says remark2 is accepted but not stored, and the Javadoc on getRemark2 says the field stays null on records built this way and is filled only by setRemark2. So any code that builds records through this constructor loses remark2 without any sign of it. The fix is to assign this.Remark2 = remark2 next to the other field assignments. I considered having the constructor call setRemark2, but a direct assignment matches how every other field there is set. Both comments need rewording to describe the new behaviour.

One thing to watch is the case-only name clash the class already has between ChongFa and chongfa. I need to be sure Remark2, with a capital R, is the field that getRemark2 reads, and it is. A test should build a bean through the all-args constructor with a non-null remark2 and check that getRemark2 returns that value. It should also check that setRemark2 still overrides it.